Analytics calls for the class-grouping screen are split across several feature-specific BoxLogUtils helpers (LayeringTeachLog, ScienceSubjectLog, AssignHomeworkLog). Each one does the same job, recording an event ID. Events for this screen and the related assign flows should go through the app's single general event-logging path. That keeps tracking consistent, and the event IDs must stay exactly as they are.

Today StudentGroupListFragment reports four user actions through BoxLogUtils.LayeringTeachLog.log: "900" for new-group taps, "901" for opening a group in normal mode, "902" for entering delete mode and "903" for deleting groups. BoxLogUtils already exposes a general logEvent, and the same fragments elsewhere use logEventWithParams. Keeping a per-feature nested helper duplicates that path, and it probably has drifted or may get in the way of the nested helpers being cleaned up. I'll switch each call to BoxLogUtils.logEvent with the same ID string. The call sites stay inside the same branches, so the conditions that decide when an event fires (mode == Mode.DELETE, getMode() == Mode.NORMAL, the action == 2 branch) do not change.

I'm not using a new wrapper or constant table, because the IDs are plain strings everywhere and a rename is the smallest safe step. The same swap has to happen in ClassMemberFragment ("899"), the assign fragments ("906", "898", "907"–"909", "1015", "1016", "1018") and SelectClassFragment's logAssignClick. Those cover ScienceSubjectLog and AssignHomeworkLog too. I still need to check whether the nested helpers added anything beyond the ID, such as a prefix or category, because logEvent would drop it. A test should confirm that each interaction sends the identical event ID through logEvent, exactly once per action.